The shared SDK core helper object is named CacheFileLocator, but it does far more than find cache files. It also holds load delays, banner layout, OpenRTB bid parsing and class lookup. The name misleads readers at every call site. It should get a name that fits what it actually holds, with behaviour unchanged.

The object's own KDoc calls it shared helpers of the SDK core. It covers settings file names, load delays, banner layout, OpenRTB bid response parsing and class lookup. Even so, callers in banner code write CacheFileLocator.setAutomation to build layout params. The bidding code calls CacheFileLocator.parseBidResponse and extractError. The retry step calls CacheFileLocator.getLoadInterval. None of these relate to locating files. I could split the object into several focused ones, but that is a larger change. A plain rename to CoreHelpers matches the existing doc comment and keeps every member and signature as it is.

The rename touches each importer. In BannerRequestData that means the import and both setAutomation calls, in createAdLayout and createAdaptiveAdLayout. The same applies to BannerRenderer, ContentAdLoader, MainAdAdapter, SettingsLoader, RemoteConfigRequest, BidUnitRequest, YsoBiddingAd, the baseDelay extension and its KDoc link, and LiveStartTest. I still need to check the remaining references, including string-based class lookups and keep rules, so nothing points at the old name. No test of new behaviour is needed. The project compiling, plus LiveStartTest still finding the cached settings file through CoreHelpers.locate, is enough to confirm the rename.